The composable that shows one resource through its view model is named renderAthenaResource, which reads like a render helper rather than a screen. It should be named ResourceScreen, matching the other screens, so callers and docs describe it consistently.

ScreenComposables exposes renderAthenaResource(identifier, paddingValues, onNavigateTo, onBack, composer, changed). Its doc says it shows one resource through a view model keyed by the resource's URI. Three places call it: ResourceScreenLambda, when it is built with an identifier and no view model, on restart; ComposeLambdaWrapper; and AppContent for DefaultRoute with Identifier.EMPTY. The name hides that this is the resource screen, so I am renaming it to ResourceScreen. I am not adding a wrapper or alias, because that would keep two names for one thing. The signature and arguments, including the P.t_2.z(changed | 1) update in the lambda, stay as they are.

Every call site has to change together. The Javadoc of ResourceScreenLambda also names the old function, so it needs the new name. While I am in these files I will fix comments that point at stale names: the skip-rule note in ScreenComposables and the ToolbarSlot doc. A build that compiles, plus the existing screen runs, should show that the behaviour is unchanged.